The search results list asks whether it can load another page through a static helper named `isHasMore` on the search fragment. The awkward name tells callers little. The scroll listener should ask its question in a clearly named way, in line with the cleanup of the other game-list listeners, without changing when paging fires.

The scroll listener looks at the last visible position. When that position equals the adapter's item count minus one, it calls `GameSearchFragment.isHasMore(context)` and checks that the handler has no pending message 0. If all three hold, it sends message 0 after 300 ms to fetch the next page. The logic is fine; only the accessor name reads badly. The sibling listeners are being moved off generated-style static helpers. The download and all-games listeners now read fields directly, and the search handler and retry listener switch to `requestSearch` and `hideResultsOf`. I keep this one as a static call on the fragment, matching the other search-side callers, and rename the call to `canLoadMore`.

The fragment has to expose `canLoadMore` with the same meaning as the old helper. Any other caller of `isHasMore` still needs a look. The condition, the message id and the 300 ms delay all stay the same. A test should check two things when scrolled to the last item. Message 0 is queued once when more data exists and nothing is pending. Nothing is queued when there is no more data or a message is already pending.